Tapping a recommended news item in the hot topics row inside the For You feed should open the news detail screen, with "recom_source" as its source. Right now that click handler assumes the wrong types for the adapter's listener and the objects behind it. The path needs fixing so the tap reaches the For You host reliably.

The click handler reads the NewsInfo at the clicked position from the adapter's items. It takes the adapter's listener as a CloudFileFragment and walks to the item wrapper through a SeekCallback held in that object's owner field. It then takes the wrapper's callback, treats it as a ForYouHost and opens the news detail. The cause of the problem is that HotTopicAdapter's listener field is now a ClipboardPlaylistChecker, not a CloudFileFragment. The object that set the listener is a TopicCardAdapter, and that adapter stores the ItemWrapper in its listener field. The For You callback lives in the wrapper's source field. So the chain has to follow those real types.

I keep the early returns for a missing listener or a null NewsInfo. I also keep the null checks on the wrapper and the callback, so a half-built row still does nothing on tap instead of crashing. The cast of activityRef to TopicCardAdapter and the cast of the callback to ForYouHost are assumptions I should confirm against the places that set these fields. A test should check that tapping a hot topic item with a full chain calls openNewsDetail with that NewsInfo and "recom_source". It should also check that a null listener, a null NewsInfo, a null wrapper or a null callback leaves the tap with no effect.